After a new verification code is requested and the server answers successfully, the handling of that answer no longer matches the OTP screen's view model and the rest of the OTP code. It still reads the view model's state under an old name, uses the old phone-state type, and starts its countdowns with an outdated countdown class and launch helper. The resend-success path should again update the screen state and restart both the resend and expiry countdowns, keeping only one of each running. It should behave the same way as when the view model handles a sent-code event itself.

In the resend branch (kind 0) of OtpResponseHandler, the code takes the state from `viewModel.liveState`. It retries a compareAndSet until it stores an `OtpState` copy holding a `PhoneState` copy with the new `SendOTPResponse`. It then cancels any existing `resendJob` and `expiryJob`, launches a fresh `CountdownJob` for each through `LazyKt.launch$default`, and emits the "code sent" message. The view model has since moved on. It exposes `stateFlow`, its job fields are typed as coroutine `Job`, the phone data inside `OtpState` is a `LoginState` under `phoneState`, and its own sent-event path launches `OtpCountdownTask` through `CoroutineLauncher`. `OtpActionTask` already reads `viewModel.stateFlow` and `state.phoneState` as a `LoginState`. The handler is the piece still pointing at the old names. Launching through something named `LazyKt` was odd to begin with.

I want to align the handler with the view model rather than keep a separate countdown type alive beside it. `OtpCountdownTask` takes the same arguments (seconds, view model, continuation, kind) and uses the same convention: kind 0 is the code's life and kind 1 is the resend wait. Two countdown implementations would drift apart, so the switch is almost mechanical. Read `stateFlow`, type the local as `LoginState` and rebuild it with `LoginState.copy`, build the outer state with `OtpState.copy$default`, construct `OtpCountdownTask` in place of `CountdownJob`, and launch with `CoroutineLauncher.launch$default`. The `LazyKt` import then has no use. I keep the compareAndSet retry loop and the cancel-then-launch order. Those are what guarantee a concurrent state update is not lost and that at most one countdown of each kind runs.

A few things still need a look. The view model launches through `CoroutineLauncher.launch` with `ViewModelScopes.scopeFor`, while this handler uses `launch$default` with `ViewModelScopes.viewModelScope`. I should confirm both entry points exist and resolve to the same scope. The view model reads its delays with `getRetryAfterSeconds` and `getExpiresAfterSeconds`. The handler computes its own `seconds` before each launch, so those reads must use the same accessors, or the resend and expiry timers will get swapped or stale values. The other handler kinds (1 to 3, reached from `OtpActionTask`) probably touch the same state and types and need the same renaming.

A test should drive a successful resend response through the handler. It should check that the stored state carries the new response in `phoneState` with the other fields reset as the copy dictates. It should check that previously held resend and expiry jobs are cancelled, that the new ones are stored on the view model, that exactly one countdown of each kind is counting down from the server's values, and that the success message is emitted once. A null response should leave state and jobs untouched.